The phone-registration text watcher passes raw numbers such as 0 and 4 to setVisibility for the clear button. Readers have to recall what those numbers mean. The calls should name the visibility states directly, with no change in behaviour, to match the other watchers and tasks in the package.

RegistByPhoneTextWatcher, in onTextChanged, enables the next button and shows clearButton when the text is non-empty. Otherwise it disables the button, greys its text and hides clearButton, passing 0 and 4 to setVisibility. Those integers are Android's VISIBLE and INVISIBLE values. Other classes in this package (the safemail, area-code and account watchers, the SMS and realname tasks) are moving to the same named form, and some of them carried comments that existed only to decode the numbers.

I am swapping the literals for View.VISIBLE and View.INVISIBLE and adding the android.view.View import. The values are identical, so behaviour does not change. In particular, the empty case still uses INVISIBLE rather than GONE, so the clear button keeps its layout space. I am not restructuring the method or the colour handling. A test only needs to confirm that clearButton is visible with text and invisible (not gone) when the text is empty.